The TCP message cache is hard to read and hard to maintain. resentFailMsg reports its outcome as bare numbers: 1 for success, -1 for a failed send and -2 for a database error. The constants that are supposed to name these values only repeat the digits. The private JSON helpers carry an unexplained "2" suffix. The module should read plainly, so that callers and future maintainers can tell from the names what each result code means and what each helper does. The values reported, and the resend and caching behaviour, must not change.

Today resentFailMsg loads the cached rows and, if the query throws SQLiteException, returns -2 straight away. Otherwise it starts a local code at 1, returns it directly for an empty list, and resends each row. A failed send sets the code to -1. A successful send whose delete throws sets it to -2. The last failure wins, and a later success never resets it. Rows that fromJson2 cannot parse are skipped without touching the code. The companion constants on SendFailCallback exist but are named CODE_NEG_1, CODE_1 and CODE_NEG_2, so they describe nothing and this file uses literals instead. The toJson2/fromJson2 names suggest an earlier version that does not exist here, which is confusing.

I'll rename the constants by meaning: CODE_SUCCESS for 1, CODE_SEND_FAILED for -1, CODE_DB_ERROR for -2. Then I'll use them at every place here that returns or assigns a code, including the early return when the query fails. The numeric values stay the same, so any caller comparing against raw numbers keeps working. I could add an enum or sealed result type, but that would change the callback's Int signature and every implementer, which is more than this cleanup needs. The helpers just lose the suffix and become toJson and fromJson. They are private, so only this file is affected, and I need to make sure fromJson doesn't clash with the Moshi adapter's own fromJson call inside it. It shouldn't, since that call is on the adapter.

Other places need to follow: any reference to the old constant names must move to the new ones. The anonymous SendFailCallback in TcpUtil should name its parameter code, not percent. A test should pin down the contract: empty cache gives 1, a failed query gives -2, any failed send gives -1, a failed delete gives -2, the last failure wins, and unreadable rows are skipped.